When the avatar sheet on the user centre screen is open and the screen rotates, or the activity is otherwise re-created, the app cannot properly restore the dialog. The sheet's listeners and delegates are gone after a restart. The wanted behaviour is that such a restored sheet simply closes, and that tapping the avatar again opens a working sheet.

QuDialogFragment has an internal constructor that takes a FragmentManager, the QuDialog.Params and the delegate list, and one that takes a builder. When the activity is re-created, the FragmentManager re-instantiates any dialog fragment it still holds, and it needs a public no-argument constructor to do that. Our class has none, so the restore probably fails. Even if it could be rebuilt, the params' listeners and the bindMap delegates live only in memory and cannot be restored, so the sheet would show up with nothing behind it.

I'm adding a no-arg constructor that passes a null manager, default Params() and an empty list. For that to work, the manager field becomes nullable and show() asserts it with !!. That is acceptable because only builder-made instances call show(). In onCreate, an empty bindMap marks the system-recreated case. There I set showsDialog to false so no dialog gets built, then call dismissAllowingStateLoss, since state may already be saved at that point. Saving the listeners in a bundle isn't possible, so dismissing is the honest choice. The test should open the sheet, recreate the activity, wait until no DialogFragment remains, then tap again and check that the sheet shows "拍照".